The trend list adapter no longer lines up with the shared helpers and the grid adapter. It still pulls the number-formatting and image-layout helpers from the trend module's own extension package, and it sets the grid click listener through a setter call. The trend list should build and behave as before.

Right now TrendListAdapter imports getFormatString and getImageLayoutParams from com.nortarex.module_trend.extension. On every bind it builds a fresh TrendGridAdapter and calls setOnGridClick on it. The family-side code is moving to Kotlin property access, for example is_concern, is_like and onGridClick. It also now calls getFormatString on the number itself. The grid adapters probably expose onGridClick as a Kotlin property now. If so, a Kotlin caller can't use a setOnGridClick call, so I assign the listener object to onGridClick directly.

I'll import both helpers from com.norlavia.module.family.extension so there is one shared set rather than a trend-only copy. That requires this module to depend on the family module, which I still need to confirm. The family callers now use the receiver form of getFormatString, so I'll check the call sites further down this file and confirm the getImageLayoutParams signature still fits. A test should pin down two things. Tapping an image must still report the row's current adapterPosition and the image index. Like and comment counts must format the same as before.